Our Glide image loader engine is written against member names nobody can read: one-letter methods like C(), h(), y0(), x0(), q1() and n1(), classes such as w4.f_2, i, j and n, and a bare callback named h. No one can tell at a glance what cache policy, cropping, placeholder or target handling a request uses. That makes the loader hard to review and fragile whenever the Glide dependency changes. Please express it in Glide's documented public API, keeping exactly the same loading behaviour for every ImageOptions setting.

Today the loader builds a request from ImageOptions through a chain of opaque calls. If isCrossFade() is set, it calls x() on the request manager before q(url). Otherwise it calls q(url) directly. It then creates an options object of type i. A switch on getScaleType() passes one of j.a, j.b, j.d or j.c to s(). Next comes either C() or h(), depending on isCenterCrop(). After that it applies S0 for a transformation, y for the placeholder, y0 for the error resource and x0 for the size. Finally a(options) applies the options, and q1 loads into an ImageView, while n1 takes an anonymous n<Drawable> whose h callback sets the view background. Nothing in the code itself says what any of these mean, and that is the whole problem.

My reading of the intent comes from the comments and how the values are used. x() is the cross-fade transition. The four j constants are the disk cache strategies ALL, AUTOMATIC, NONE and DATA, in the order the switch uses them. C() and h() are centerCrop and fitCenter, which matches the comment that exactly one of them is always applied. S0, y, y0 and x0 are transform, placeholder, error and override. a, q1 and n1 are apply and the two into overloads, and n with its h callback is SimpleTarget with onResourceReady taking a Transition. Other files moving to the same API probably use the same correspondence for the target, listener and builder types, so this file should agree with them.

I could use CustomTarget in place of SimpleTarget, since SimpleTarget is deprecated. But CustomTarget also requires onLoadCleared, which changes the callback's shape, while sibling call sites are switching to SimpleTarget. I keep SimpleTarget for consistency and no change in behaviour. I also keep the explicit casts back to RequestOptions after each option call outside the switch, and the raw RequestBuilder type for glideRequest, so the control flow stays as it is. Tidying those up can come later. The switch keeps its odd pairing of scale-type constants with cache strategies exactly as it maps today. Renaming that is out of scope here.

One difference in form: the cross-fade path now calls load(url) and then transition(DrawableTransitionOptions.withCrossFade()), rather than setting the fade before the url. On a builder the order does not matter, and both paths still load the same url. I update the comment to say the drawable fades in rather than naming x().

Several edge cases must survive unchanged. A null imageOptions or context still returns early. A false isCenterCrop still applies fitCenter, not nothing. Placeholder and error are applied only when nonzero. The override needs both width and height nonzero, so a single nonzero dimension does not resize. A target that is not an ImageView, including a null one, goes through the SimpleTarget branch. In that branch the background is set only when getTarget() is non-null at delivery time, so a null target quietly drops the result. An unrecognised scale type leaves the cache strategy at its default.

A test should pin down each scale-type constant against the strategy it selects, using SCALE_TYPE_0 through SCALE_TYPE_3. It should check that centerCrop or fitCenter is chosen by the flag, that zero placeholder, error or size values are skipped, and that override is skipped when only one of width or height is zero. It should also check that an ImageView receives the image directly while a plain View gets it as its background. A cross-fade case should confirm the url is still loaded with the transition attached.